The loop's pause/run field on GameLoop is named `state`. That name is easily confused with game or screen state in subclasses and midlet code, so readers misread which state a check refers to. The field should be renamed to make clear it tracks the loop thread's run/pause lifecycle. Every reader and writer across the loop, its canvases and the midlet should follow, with behaviour unchanged.

GameLoop keeps a volatile int that encodes the thread lifecycle. 0 means running. 1 means a pause is requested. 2 means parked on `lock`. 3 means a resume arrived while a pause was pending. The resume path holds `lock` and moves 1 to 3, returns if already 3, and otherwise sets 0 and calls notifyAll. The pause path sets 1 while running unless the thread is already in 2. CodeEntryCanvas's run loop acts on 1 and 3. BaseMidlet resets the field to 0 before starting a fresh thread. Calling all this `state` invites collisions with subclass fields or confusion with game state, so I am renaming it to `threadState`. I am not introducing named constants or an enum here, because the goal is a pure rename with identical semantics.

Every access has to move together: the constructor, both GameLoop methods, the CodeEntryCanvas loop, and BaseMidlet's restart path. I still need to search for other subclasses or canvases that touch the old name. That also means checking that no subclass declares its own `state`, which would silently shadow the field or compile differently once the rename lands. A pause/resume cycle test should confirm that the 1→2 park, the 3 shortcut and the BaseMidlet restart behave as before.